The coupon item click listener in the super VIP screen still depends on unclear single-letter interfaces (na.b_2 with method c) and an old LoadingDialog location. It should follow the rest of the callbacks: use the standard RxJava Consumer error callback and the relocated loading dialog, so it keeps compiling and stays readable.

Today CouponItemClickListener implements BaseQuickAdapter.OnItemChildClickListener together with na.b_2, and its c(Object) method casts the argument to a Throwable and handles the error against SuperVipFragment. The callbacks around it are moving to io.reactivex.functions.Consumer with accept(Object), and LoadingDialog now lives in the loading package. Until this class moves too, it no longer fits the subscriptions that expect a Consumer, and its import of app.dialog.LoadingDialog is probably broken.

I keep the body exactly as it is: I only rename c to accept, switch the interface, and change the import. Using the raw Consumer matches what SuperVipCallback and WorksTalkCallback4 do, and it keeps the Throwable cast unchanged, so I avoid adding generics in just one class. Whoever registers this listener as an error handler still needs a check, to confirm it now passes it where a Consumer is expected. A test should feed accept a Throwable and confirm the fragment's error path runs as it did before.